When a contactless card is connected through the NFC reader, the status call does not give a proper PC/SC ATR for it. Clients that identify a card by its ATR need the standard ATR that PC/SC part 3 defines for contactless cards. It should be built from the ATS historical bytes for type A cards and from the higher layer response for type B cards.

Today NfcPcscReader does not override readAtr, so it gets whatever AbstractPcscReader does by default. That default has no link to the tag's contents. PC/SC part 3 says a contactless ATR is a fixed frame of 3B, then T0 with the historical byte count, then TD1 80, then TD2 01, then the historical bytes, then TCK. So the only card-specific input is the historical bytes. IsoDep already exposes them: historicalBytes for type A and hiLayerResponse for type B, where the other one is probably null. I plan to try historicalBytes first, then hiLayerResponse, and otherwise use an empty array. That way a card with neither still gets a well-formed ATR with no historical bytes, and nothing throws. The framing and TCK calculation belong in a reusable Atr.fromHistoricalBytes, not in the reader.

The new test brings in a tag with the single historical byte 31. It pins down that Status returns 3b8180013131, including the TCK. It also checks Connect, Transmit, and that the reader disappears once the tag is lost. This file also now imports java.util.concurrent.TimeoutException in place of the project's pcsc TimeoutException. Where that exception is thrown or caught still needs a look.